The view binding classes inflate their layouts and look up child views through raw integer resource IDs. Those literals silently break whenever resource IDs are reassigned at build time, and nobody reading the code can tell which layout or view is meant. The bindings should refer to the named layout and view resources instead.

Right now this binding's inflate method calls inflater.inflate with the bare literal 2131428565. Its bind method sets id to 2131233690 before calling ViewBindings.findChildViewById for the TextView. These numbers are only valid for one particular resource table. If a layout or ID is added or reordered, the values shift, and the lookup can return null or inflate the wrong layout with nothing to warn us. I'll switch to R.layout.lovewriting33_activity_text_25 and R.id.text_view_lovewriting33_activity_text_25. That means importing com.obtanix.lovewriting.R, since this file doesn't import it yet. Putting named constants next to the literals would still hard-code them, so going through R is the only real fix.

The same substitution applies across the other binding classes, such as FourthTextBinding and the lovewriting25/29 bindings. I still need to confirm that each of those files has R in scope. The behaviour stays the same: inflate with false, then addView when attachToParent is set, and bind breaks out of missingId when the TextView is absent. A test should inflate each binding and check that the root is non-null and the TextView is found.